The demo-host response callback still takes an integer "type" argument. The welcome screen always passes 1, and the callback has only one meaning: the demo service is up, so log in with the demo account. The unused parameter should go, so the callback's API matches what it actually does.

In ActivityWelcomeScreen, a GET request goes out on the io scheduler and is observed on the main thread. The result is consumed by `new ResponseCallback(1, this)`, with an IgnoreErrorConsumer for failures. ResponseCallback stores the integer in a public `type` field. Its doc comment says "demo host (1)", which suggests the number once told request kinds apart. The callback now only stands for the demo-host answer, so the 1 is a constant that carries no information.

I'm dropping the field and the parameter rather than keeping the field with a default, because a public, meaningless `type` invites callers to branch on it. The constructor becomes `ResponseCallback(ActivityWelcomeScreen)`, the call site passes only `this`, and the comment loses the "(1)". Other constructor calls and any reads of `type` elsewhere in the project still need a look so they compile. A test should check that a successful response still triggers the demo login on the welcome screen.